When I drag tables or views from the navigator into the SQL editor and pick a drop type in the drag option dialog, the choice is not remembered. Applying the dialog should save the chosen type as the default, so later drops reuse it without having to pick it again.

Today getOption shows the drag option dialog. In the apply action listener it clears cancel on m_panel, sets m_option from m_panel.getDragType(), and stores only DRAG_N_DROP_PROMPT in DBConfig before closing. The chosen type therefore lives only in the m_option field and is never written to config. Anything that later reads the saved choice, such as the option panel when the prompt is switched off, probably still sees the old value. I'll confirm that where DRAG_N_DROP_CHOICES is read.

The fix is to put m_option under DRAG_N_DROP_CHOICES next to the prompt in that same apply branch. Keeping it there means cancel (-911) still leaves both stored values and m_option alone, and I'll update the method comment to say so. Writing the value from the panel's own commit path is a bigger change than this needs. A test should apply a type with the prompt off, then drop again and check that the saved type is used. It should also check that cancelling changes nothing and reset DRAG_N_DROP_PROMPT afterwards.